Across the Wi-Fi setup and device-connect screens, view lookups are wrapped in explicit casts that the compiler and lint now flag as redundant. This noise clutters the code and hides real warnings. The lookups should read cleanly, with no change in behavior.

In StepWifiListFragment.onCreateView, nameText and deviceIcon are assigned by casting the result of curWifiLayout.findViewById to TextView and ImageView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in StepApListFragment, ApViewHolder, the reset editors, the DLNA connect fragment and StepDeviceWiFiEditorFragment. I'll drop them all in one pass, and also drop the Device cast in StepByStepActivity, where getDevices() probably already returns a typed list.

Inference only works when the declared field type matches what the layout holds. That was already assumed, because a wrong cast would have failed at runtime just the same. Anywhere the result is used without being assigned, such as a chained call, it would still need a type, and I should check for those. No new test is needed. The screens should build cleanly and behave as before, including the visibility of curWifiLayout.